Recordings longer than about 2 GB, where the media data box comes first and the movie box comes after it, need regression coverage for parsing. The test suite only covers short camera files today. A test should show that the video track is still found in such a file and that it reports the right duration, so large real-world videos are not silently dropped.

The existing tests build a small camera MP4 with writeCameraMp4 and parse it with MoovParser. None of them places a 64-bit-sized mdat ahead of moov at an offset beyond the 32-bit range. That is the layout long phone recordings have. I want a case where MoovParser must read the extended size and then seek past several gigabytes to reach moov. If it used a 32-bit size or offset, it would probably miss the track.

I don't want a real multi-gigabyte file. So I read the camera file's bytes and use indexOf to find "moov". I take that index as the box start, then read the box size from that point. Then I write a sparse file with RandomAccessFile: a 16-byte mdat header with size field 1 and a largesize of 3L << 30, then a seek to 3L << 30 and a write of the moov box. The test should check that getVideoTrack is not null and that its duration is 2_002_000L, the same value the camera fixture produces. This needs only test code. Whether the parser passes as it stands still needs a check.